The home-screen widget's NEXT, PREVIOUS, FORWARD and REWIND actions are to be rerouted to different Player operations when the widget is supported. The requested routing sends them to play, resume, skipToNext and clearPlaylist. Before this ships, the routing needs confirmation that each button's label still matches the playback it triggers.

In the receiver's action handling, each widget action calls the Player method of the same name when WidgetUpdater.isSupported is true: next, previous, forward and rewind. Otherwise it stores the action as a pending playback action. NEXT, FORWARD and REWIND also clear the pending action after calling the player. PREVIOUS does not, and the rerouting keeps that difference. The request swaps only the Player call inside each supported branch, so the pending-action storage and clearing stay as they are.

I am uneasy about the mapping itself. NEXT becomes play, PREVIOUS becomes resume, FORWARD becomes skipToNext, and REWIND becomes clearPlaylist. A rewind button that empties the playlist would lose user data, and none of the four matches its label. I will confirm the intended semantics and check that these Player methods exist and what they do before merging. A test should pin down exactly which Player call each action string produces in the supported case. It should also check that the unsupported case still stores the action.